The person info screen no longer builds against the shared toast, navigation-bar, multi-window and input-dialog helpers, which have been consolidated. Other screens, such as the credential list and add-person screens, are moving to the same helpers, and this one must follow. The bottom list padding must stay as it is in every navigation setup: gesture navigation, a bottom navigation bar, a taskbar, split screen on tablets and unfolded foldables, and the temporary fill-form mode. Every text-entry dialog on the screen must still open and report cancel and confirm as before.

This fragment still points at helpers that have moved or been renamed. It imports ToastUtils from the common utils package, and every input dialog it builds takes an anonymous InputDialogListener. For bottom padding it calls NavBarUtils.isTaskbarShown, isGestureMode and getNavBarHeight, and it passes getContext() to MultiWindowUtils.isInMultiWindowMode. Neighbouring fragments spell the same checks differently. AddPersonFragment uses isTaskBarShown, isGestureNavigation and getNavigationBarHeight. So the old helpers carried several names for one concept, and the shared layer is being reduced to one name each. This fragment has to move with it or it won't compile.

I'll treat this as a rename with no change to the padding logic. The taskbar check becomes isTaskbarShownForOthers. The gesture check becomes isGestureNavEnabled. Nav-bar height becomes getActivityNavBarHeight(getActivity()). ToastUtils now comes from base.utils. The padding branches keep their exact shape. navSpaceHeight is 66dp. A bottom nav bar adds its height. In multi-window, the height is added only when a taskbar shows on an unfolded foldable or a tablet. In the bottom-nav case, the result is navSpaceHeight plus the bar height plus startDragSpace or normalBottomSpace, depending on isTempFillForm. In the gesture case it is navSpaceHeight plus either the launcher taskbar height or the gesture bar height. I could instead add a local wrapper that keeps the old names, but that would undo the point of the consolidation and leave this fragment speaking a dialect no other screen uses.

The multi-window check now receives getActivity() instead of getContext(). Multi-window mode belongs to an Activity, so the consolidated helper probably wants the Activity directly instead of unwrapping a Context. That also brings the call in line with the nav-bar height calls next to it, which already take getActivity(). The edge case is a detached fragment, where getActivity() is null. The padding code already depends on getActivity() for the bar height, so this adds no new assumption. Still, I should confirm how the new helper handles null.

For the dialogs, each of the nine-odd call sites creates an anonymous listener that overrides onCancel plus a confirm method. I'll swap the type to InputDialog.Callback and change the import from dialog.InputDialogListener to dialog.InputDialog. I still need to check that the confirm method's name and parameters on the new callback match what each site overrides. If they differ, every site needs editing, not just the type. The AddPersonFragment move of NameSaveDialog from doCancel/doConfirm to onCancel/onConfirm suggests this kind of renaming is under way. I also need to check how NameEditDialog and RegexInputDialog, which this file imports, are constructed here.

Beyond this file, the same migration is under way in CredentialListFragment, which moves to ThemeUtils and ViewUtils.INSTANCE. It is also under way in AddPersonFragment. Other callers of the old names probably exist across the module and need the same treatment before the old helpers can go. This file already calls ViewUtils.INSTANCE.setMarginTop, so nothing changes there.

A test should fix the computed bottom padding for each branch. That means the bottom nav bar, multi-window with and without a taskbar on a tablet or unfolded foldable, gesture navigation with and without a taskbar, and the fallback, each checked with isTempFillForm both true and false. Stubbing the nav-bar helpers makes the expected numbers exact. A second check should open a few of the input dialogs, such as nation, email and address, and confirm that the cancel and confirm callbacks still reach the fragment.